CompositeRecord2 and its sibling message classes in this package do not compile against the protobuf-lite runtime. They extend GeneratedMessageLite raw and without imports, and they rely on a Builder type and a parser lookup that aren't available here. The classes need to build and behave as ordinary lite messages.

Right now CompositeRecord2 extends a raw GeneratedMessageLite with no import, so neither it nor MessageLiteOrBuilder resolves. In dynamicMethod, case 4 builds a `new Builder(DEFAULT_INSTANCE)`, but this package has no such class. Case 6 calls getParserForClass(CompositeRecord2.class), and that lookup probably doesn't resolve here either. The siblings (BodyMessage, Empty2, Limits, Result and others) have the same pattern, so the fix has to be uniform across all of them.

I'll import both protobuf types. The superclass gets parameterized as GeneratedMessageLite<CompositeRecord2, MessageBuilder<CompositeRecord2>>. Case 4 returns a MessageBuilder built from DEFAULT_INSTANCE, and case 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE. I prefer this to writing a per-class Builder, because one shared generic builder keeps every message consistent. Whether MessageBuilder and DefaultInstanceBasedParser resolve from this package still needs checking. The other cases stay as they are. A test should round-trip a CompositeRecord2 through newBuilder and the parser, including the nested ChoiceRecord field.